The battle code is full of noise that hides what it does: casts to types a value already has, a scratch local that only feeds a cast, ternaries that return the same boolean they test, a conditional whose two branches are identical, arithmetic that adds zero, and an import that is used only for a redundant cast. All of it makes the code harder to read and review, and it produces compiler and IDE warnings. Please tidy it up. The battle screen, leader, unit and music code should read plainly and behave exactly as they do now.

BattleScreen extends Leader, which extends BattleActor. Its members are typed so that activeMember(), members[idx] and memberAt(i) already give me something with name, stamina, hp, level and the other stat fields. Even so, the screen casts them to BattleActor before reading or writing name, stamina and hp. In the command menu, commandSlot is declared short, and it is cast to short again before being passed to performAction. The member list in the submenu drawing declares an Object local set to null, assigns members[idx] to it, and casts it back just to read name. None of this changes any value. It only makes the reader ask whether the declared types are different from what they seem.

The related files have the same kind of clutter. Leader.applyAction wraps each boolean call in "? true : false". updateMessage tests kind == 84 but gives the same rollChance(50) choice in both branches. BattleUnit.loadLevel widens creatureId to int before findEntry, and elsewhere BattleUnit compares nLevels + 0 against zero. MusicPlayer casts the Player to Controllable before getControl, and imports Controllable only for that cast. In MIDP a Player is already a Controllable.

I am removing the redundant forms rather than renaming types or restructuring anything, because the aim is readability with no change in behaviour. For each case I check that the simpler form evaluates the same. In applyAction, the active member still acts first, and helperActed and attacked still take the two results in that order. In updateMessage, rollChance(50) is still called exactly once, because the old code only ever ran one branch. The submenu loop keeps its paging bounds and the idx % 4 row placement. I keep the (short) cast on storedValues when restoring hp, because that one probably narrows a wider type and is needed.

Two spots need care. First, findEntry: if any overload takes a byte or short, dropping the int cast would change which method is called. I need to confirm that findEntry has only the int signature before removing the cast. Second, the Controllable import can go only if nothing else in MusicPlayer uses it. The getControl("VolumeControl") call and the cast of its result to VolumeControl stay exactly as they are. I also want to check that no subclass or overload of performAction treats a short argument differently from an already-short variable. It should not, since the static type is the same.

There is no new behaviour to test, so the check is that nothing changes. The project should compile without the redundant-cast and unused-import warnings. A battle should play the same way: the "name!" message appears when a member is selected, the member list pages by four with the same colours and levels, defeated members are set back to stamina 1 by markDefeated, and storing and restoring a member keeps attack, evade, defense, hp and exp. Leader's reverse-mode message should still pick at random between its two lines, and music volume should still be applied after prefetch.